When the local music player screen is destroyed, for example on rotation or any other recreation, the MediaPlayer it holds is never released. The old player keeps running, and the handler that refreshes the elapsed time keeps rescheduling itself every second against a dead screen. A recreated screen then starts a second player, so two can play at once. A file that fails to open or prepare also leaves a half-built player behind. The screen should let go of its player and stop the refresh when it goes away, and the async subclass should not start playback on a destroyed screen.

Right now `LocalMusicPlayer` only calls `relasePlayer()` from its own paths: the close button, and `setPath`, which releases any old player before making a new one. Nothing runs on `onDestroy`, so a recreated activity leaves the old `myMediaPlayer` alive. Message 1 on `myHandler` reschedules itself every 1000 ms after it updates the progress, so once it starts it never stops, and it keeps the destroyed activity busy. In `setPath`, an exception from `setDataSource` or `prepare` is swallowed and the broken player stays in the field.

I'll add an `onDestroy` that calls `relasePlayer()`, and I'll have `relasePlayer()` remove message 1 from `myHandler` as well. Tying the refresh stop to releasing the player, and not to a separate lifecycle hook, keeps the two together. The next prepared file starts the refresh again anyway, and `relasePlayer()` stays safe to call more than once because the field is nulled. In the catch in `setPath` I'll call `relasePlayer()` too, so a failed open leaves no player. `AsyncMusicPlayer`'s `LoadTask.onPostExecute` can finish after the screen is gone and would then set up playback, so it also has to check `isDestroyed()` before it does anything.

For tests, I'll add a small reflective `field` helper in `PlayerTest` so I can read both `myMediaPlayer` and `myHandler`. The close test should also assert that message 1 is no longer pending. A new recreate test should take the first player, call `recreate()`, and settle. Then it should check that the old player's shadow state is END, that the old activity no longer refreshes, and that the new activity's player is playing.